SchoolActivityViewModel still depends on SchoolActivityRepository from the `school` package. The school data layer has moved, so this view model is tied to the outdated type. It needs to get school data from the current school layer, both when built by default and when built through its Mavericks factory.

Right now SchoolActivityViewModel imports `school.SchoolActivityRepository` and takes it as a constructor parameter named `repository`, with a default instance. The companion `MavericksViewModelFactory.create` also builds a fresh SchoolActivityRepository before passing it in. Because the school code has been reorganised, that import points at the wrong place. I swap the dependency for `app.school.SchoolViewModel` in the import, the parameter type, its default value and the factory. I leave the parameter name `repository` as it is, so whatever reads `repository` inside this class or from outside still compiles. That holds only if SchoolViewModel exposes the members those callers use, and I still need to check that.

I could also rename the field, but that touches every use and adds nothing to the repointing. SchoolViewModel probably has to be constructible with no arguments, as both the default and the factory assume, and I need to confirm that. Other files that import the old repository type probably need the same update. A test should create SchoolActivityViewModel through `create` and check that `repository` is a SchoolViewModel, and that the state passed in is preserved.